The shared editor view model in app.document is still called EditorViewModel2. The numeric suffix is unclear and suggests there is some other version. Callers such as BookmarksFragment should refer to it by a plain EditorViewModel name, so the code reads clearly and stays consistent everywhere the app-wide instance is used.

BookmarksFragment keeps a `viewModel` typed as `EditorViewModel2`. It fetches it from `BaseApplication.getViewModelProvider()` after the same cast-or-throw check that the other screens use, so it shares one instance with the editor. Many places use this type. PdfActivity, BookmarksActivity, DirectoryFragment, AnnotationFragment, PdfSearchActivity and AiChatPanel all use it, and so do the Publish*Task and BuildTextBlocksTask classes in app.document. A plain rename of the class means every reference has to move at once. Otherwise the build breaks.

Keeping a typealias from the old name would be less churn. But it would keep the confusing name alive, so I'll update the callers directly. In this fragment that touches the import, the property type and the `EditorViewModel::class.java` lookup. Nothing about how the instance is obtained changes. The provider is probably keyed by class, so all screens still need to ask for the same class to keep sharing one instance. A test should confirm that the fragment and PdfActivity receive the identical view model object.